The minor mode card's view holder uses the older debounced-click helper for its "more" button and writes its stat page by assigning the `statPageId` property directly. We want it to use the shorter debounced-click entry point and to set the stat page through the holder's setter, with no change in behaviour. Taps should still be debounced the same way, and the stat page should still follow the current scene.

Today `initClick` attaches a debounced listener to `btnMore` through `View.setClickWithTrigger`. The click path only does work when `data?.data` is present; otherwise a tap does nothing. `initClick` runs on every bind, so the listener is replaced each time rather than stacked. After that, the bind sets `getSourceInfo().clickType` from `ScenesUtil.mapClickType(dataManager.getScene())`. It then assigns `statPageId = ScenesUtil.clickTypeToPage(dataManager.getScene())`, poking the property directly instead of going through an accessor.

I'll switch the button to the new `clickWithTrigger` extension. It only forwards to `setClickWithTrigger` with the same parameters and the same default of 600, so debounce timing and the replace-on-rebind behaviour stay as they are. For the stat page I'll call `setStatPage(...)` with the same `clickTypeToPage` value. I still need to check that this setter exists on the base holder and only stores the page, rather than adding side effects that would now run on every bind. The inline comments that name `setClickWithTrigger` and the `statPageId` property must be trimmed so they don't describe the old calls.

A test should pin down three things. After binding, the stat page equals `clickTypeToPage` of the current scene. Two quick taps within the window fire the handler once. A tap with no bound bean does nothing.